Building a TrRalreria from a Conexion and a service URL leaves its configuration unset, and getBusObject reads that configuration. Objects built this way therefore cannot reach the bus. This constructor should load the configuration from the supplied connection, as callers expect a usable component.

The TrRalreria(Conexion, URL) constructor logs its start, stores the connection and then validates the URL before building the locator. Its own Javadoc admits that conf, rol and idComponente stay null or 0 and timeOut stays 0, even though getBusObject reads all of them. The missing conf is the gap I'm closing. Right after assigning this.conexion, I build a TrConfiguracion from that connection, which is probably how the other constructors get theirs. That still needs a check. Placing it before the URL checks means a bad URL still fails with EXCP_OBJETO_NULO, but only after the configuration load has run.

I'm not touching rol, idComponente or timeOut here. I'm only narrowing the Javadoc so it no longer lists conf as unset. If TrConfiguracion throws, that should surface through the constructor's existing TrException handling, which I still need to confirm. A test should check that a valid connection and URL give a non-null configuration. It should also check that null or empty URLs are still rejected.